The verify and hello handlers for the access link carry identical copies of the same timeout and matching behaviour. When the link drops, the code that clears pending requests has to name each of these handlers one by one. Any new handler of the same kind would be easy to leave out of that check. I want this shared behaviour and the cleanup rule to live in one place, with nothing else about how the link behaves changing.

Today mVerifyHandler and mHelloHandler are both anonymous MessageHandlers. Each has the same match that always returns false, so they are answered by sequence number only. Each also has the same onTimeout that calls onDropped(mLinks[0]). The loop that clears a link's pendings removes each Pending's callback. It then decides between removing and re-posting by comparing the pending's handler to these two fields by identity. Every new engine-internal request on the access link would need another copy of those two methods and another clause in that comparison. Forgetting the clause would re-post a request whose loss should just mean the link is gone.

I'll add a private abstract inner class, LinkHandler, that implements MessageHandler and holds the shared match and onTimeout. It needs to be an inner class, not a static one, because onTimeout reaches mLinks and onDropped. Both fields become anonymous subclasses that define only onMessage. The drop loop then checks "pending.handler instanceof LinkHandler" instead of comparing identities. The type itself marks which handlers belong to the link, so adding another one needs no change there.

The fields stay typed as MessageHandler. That is fine, because instanceof looks at the runtime class. I'm only restructuring, so behaviour should stay the same. A test should check that a dropped link removes pending verify and hello requests and re-posts other requests. It should also check that a timeout on either request still drops mLinks[0].